The chat input panel's behaviour is scattered across more than a dozen tiny one-off helper classes: delayed runnables, touch listeners, a text watcher and a doodle callback. Each exists only to call back into the fragment. Reading what a tap, a recording or an effect pick actually does means opening many files. The panel also still talks to the old effect picker, voice-record popup and sticker panel, which are being replaced. I want that logic readable in the fragment itself and the panel working against the replacement components, with input, recording, doodle and effect behaviour unchanged for users.

Right now ChatInputFragment delegates almost every small reaction to a separate class that takes `this`. The global layout listener, the edit-text and display touch listeners, the record touch listener and the text watcher are all separate classes. So are the doodle callback and the posted runnables for random click, emoji click, go-back, emoji panel, after-send, effect changed, layout shown, and record too-short, finished and reset. The comments around each post call explain only when the runnable fires, never what it does. Next to this, the fragment uses EffectPickerFragment, VoiceRecordPopup, StickerFragment, EmotionPreviewManager, DefaultEffects and ApplicationContext. Those are moving to EffectsFragment, AudioRecordPresenter, EmoticonInputFragment, EmotionPopupManager, EffectFactory and AppEnv.

My plan is to fold each helper into a lambda or anonymous class at the call site and rewrite the comments to say what happens. The global layout listener now feeds KeyboardUtils2.getKeyboardHeight() into setBottomHeight. A touch-down on the edit text outside TEXT_INPUT hides the display and shows text input mode, and returns false so the field still gets the touch. A touch on inputDisplay does the same but consumes the event. The text watcher enables send on non-blank text and shows the text icon only when the text is empty. It then updates the button layout and reports to onInputChanged. The doodle listener sets isDoodleSending in onDoodleStart. The posted work keeps its targets and the exact delays already in the code: 1000 ms re-enable after a too-short recording, off on the next frame and back on after 1000 ms once a recording finishes, 50 ms before clearing sent text, 100 ms before the go-back and effect-preview redraw, and a zero-delay post for setKeyboardShown(true). I prefer this to keeping the helpers and only renaming them, because each class holds a fragment reference for one line of work and hides the actual behaviour.

The record button gets a RecordButton.RecordTouchListener with onStart, onTooShort, onFinish, onCancelPreview, onCancelled and onIdle. onStart creates the AudioRecordPresenter lazily on the activity and rootLayout, then starts recording. onFinish stops it and runs handleRecordFinished. The cancel preview uses showRecordingPreview with the multi-cancel string only while isRecording(), and onCancelled calls cancel. The presenter's API differs from the popup's: showMessage becomes showRecordingPreview, and stopAnimation plus dismiss becomes cancelRecordDelayHidePop. Every separate dismiss() after cancel() or stop() goes away. This probably relies on the presenter hiding its own popup, which still needs a look.

Other call sites follow the new APIs. The effects fragment listener is now EffectSelectionListener with onEffectSelected, registered through setListener. The sticker panel uses setCompact(true) and is released with unregisterEventBus. The doodle view builds with prepareMessage, the display runs displayLooping, and the popup manager uses show. The effect-panel-shown statistics call is dropped. The picker is no longer handed setSelectedEffect on each show, so only a newly created picker opens on the saved id. A reused one may show a stale selection, and I need to check that against how the new fragment tracks its selection.

There are some edge cases. onEffectSelected still maps position 0 with checkState 0 to the default effect and id -1. Any other null effect still throws on getId. The handler lambda reads currentEffect and the filtered text when it runs, 100 ms later, not when it is posted. The record lambdas call getActivity(), so a detached fragment needs care the same way the old helpers did.

Tests should cover the following. Typing whitespace only leaves send disabled. Touching the edit text from effect or emoji input switches to text mode. A too-short recording disables the record button and re-enables it after 1000 ms. Selecting position 0 unchecked stores -1 through IdentityPrefs and uses the default effect.